A few spots in the converter configuration panel are hard to read and look sloppy. Two loops that match the instrument's replies to the "TU?" and "TM?" queries put their inner `if` on the same line as the `for`. One file dialog call spells out its parent component more verbosely than needed. The quit confirmation message is split into two joined string literals. I want these tidied for readability without changing any behaviour or any text the user sees.

The two lookup loops work correctly. Each walks `uomcodes` or `tmcodes`, and on a match it sets `tuom` or `tmult` and prints the index and response. The `if` starting on the `for` line hides the nesting and makes the closing braces look misaligned, so I only move it onto its own line. The bodies, the `trim()` on the "TM?" reply and the absence of `trim()` on the "TU?" reply all stay as they are. Any question about that trimming difference is separate from this cleanup.

For the save dialog, `showSaveDialog(MMPane.this)` only needs the qualifier if the call sits inside an inner or anonymous class. I believe this code runs directly in MMPane's own method, probably `actionPerformed`, so plain `this` means the same panel. I still need to check the enclosing scope before changing it. If the call is inside an anonymous class, `this` would either fail to compile or pass the wrong parent, and the qualifier has to stay. The quit message joins "The converter has not been configured." with "  Do you still want to quit?". Merging them into one literal must keep the two spaces so the dialog text is identical. Nothing else needs to change. A useful check is that the unit and multiplier selections still load from the device and that the quit dialog shows the same text as before.